The shared list-adapter base class is called BaseAdapter2. The name says nothing about what it does, which is to inflate rows and bind view holders from annotations. Every adapter that extends it, including ShareItemAdapter, should use a descriptive name instead, so readers understand the hierarchy without opening the base class.

ShareItemAdapter extends BaseAdapter2<ShareItem, ViewHolder>. It passes ViewHolder.class to the two-argument constructor, and the base class takes the row layout and view ids from the @ItemLayout and @ViewId annotations on the holder. The trailing "2" hints at a version and hides that behaviour. So the base class is being renamed to HolderListAdapter, which names what it actually does: a list adapter driven by a holder class. I am keeping the type parameters and the constructor signature as they are, so this file only needs its import and extends clause updated. The body stays untouched.

Every other subclass has to switch in the same pass, or the build breaks. That includes ForumDraftAdapter and PhotoGridAdapter, which use the fully qualified name, the inner adapters in ForumSelectDialog and TagGridView, and doc comments that mention BaseAdapter2. It is probably worth grepping for any leftover references. No behaviour changes, so a clean compile plus a quick look at the share grid is enough to confirm it.